Each cell in the top category row is as tall as the whole screen, so one item fills the display and the row becomes a huge vertical block. The cells should be only as tall as their content and keep their one-fifth-of-screen width, so the category strip looks and scrolls properly.

In createCategoryViewHolder I inflate item_top_category_layout and give it RecyclerView.LayoutParams built from the display metrics. The width is widthPixels / 5, so five cells fit across, which is right. The height, though, is heightPixels, the full screen height in pixels, so every cell stretches from top to bottom. That is the bug, and the comment beside it even says the height is the full screen.

The smallest fix is to set the height to ViewGroup.LayoutParams.WRAP_CONTENT and leave the width calculation alone. I could compute a fixed fraction of the screen height instead, but that would be arbitrary and would clip or pad depending on the content and device, while wrapping lets the inflated layout decide. The dMetrics lookup stays because the width still needs it, and I'll update the comment to say the height wraps the content. I still need to check that the item layout's root doesn't use match_parent for its own height, since that could interact oddly with a wrapped parent. A test should confirm that the created view's layout params have width equal to widthPixels / 5 and height equal to WRAP_CONTENT.